On the daren ranking, if I tap "follow" on two darens quickly, before the server has answered the first, only one row ends up marked "已关注"; each row should be marked when its own reply arrives. Separately, when nobody is logged in, long-pressing a share in a daren's space should offer no delete, because there is no "me" who owns it. Both cases need to work and stay covered by tests.

The ranking test clicks one row's follow button and waits for that single row to read "已关注". It never has two follows in flight at once. I suspect the follow handler keeps the tapped row or position in a shared field that the next tap overwrites, so the first reply updates the wrong row. The shares test logs in before it does anything else, so the path where no user is set is never exercised. A long-press there probably treats a missing user as a match or reads from it, when it should offer nothing.

To cover the race, I hold the test server so that neither reply can come back. Then I click the follow buttons on rows 1 and 2, release the server, and wait until both requests are served. After that, each row's button text must be "已关注". This fails if either reply marks the wrong row or drops its update. The fix on the app side should probably bind each request to the row it came from, and not read a "current position" when the reply arrives. I still need to check that adapter code before I settle on the fix.

For the logged-out case, I open zone "1" before calling login(). I pick the first tab, wait until the shares fragment has tiles, and long-press the first tile. No dialog may appear. This check has to come before login, because the rest of the test opens dialogs and would change what ShadowDialog reports as the latest dialog. The test file also needs a new import for java.net.Socket.